Two things go wrong when a user reads or deletes in one chat with a doctor. Removing a single message wipes out that whole conversation. Marking one conversation read also clears the unread counts of every other doctor's conversation. Each action should affect only the conversation, or the single message, it targets.

In ChatDataManager, removeMessage2 first calls chatManager.deleteConversation(userName, true) and only then removes the message by its id. That deletes the whole conversation, and the removeMessage call that follows has nothing left to act on. markConversationRead marks the conversation and the message as read, then calls chatManager.markAllConversationsAsRead(), which zeroes the unread counts of unrelated chats. The fix is to drop both over-broad calls and keep the per-conversation ones. I am not rebuilding the conversation after deleting it, because conversation.removeMessage already does exactly what is wanted.

The test needs to pin down both effects. Before marking DOCTOR's conversation read, it imports a message from OTHER_DOCTOR. After the mark, it checks that DOCTOR's unread count is 0 and OTHER_DOCTOR's is still 1. Then it removes the sent message and checks that getAllMessages2(DOCTOR) still returns exactly the replies. The old check was a message count of zero, and that only held because the whole conversation had been deleted.